The daily-word alarm notifications misbehave in a few ways. When the word table holds no word for today, the receivers go on to build a notification from a word that is not there. The "silent" daily notification still plays whatever sound and vibration the channel has. The audio notification is also passed a ticker but never shows it. With no word for today nothing should be posted, the silent variant should really be silent, and both variants should show their ticker.

In SingularAlarmReceiver, both the welcome path and the display-all path call fillWordModel and then go straight on to setAndWriteEnWord and setDailyWord, which read model. If the lookup finds no word for today, model is probably null and those calls fail. I will return right after fillWordModel when model is null, so nothing is posted at all. An empty or placeholder notification would be worse than none. The companion AlarmReceiver needs the same guard, and there a missing stored user also has to fall back to the intermediate level instead of dereferencing null.

The silent variant's javadoc says it sets no sound or vibration of its own. On channel-based Android versions that is not enough, because the channel's own sound and vibration still play. I could create a separate mute channel, but users can change channel settings and they are fixed once created, so I will mark the notification itself with setSilent(true) instead. The audio variant receives a ticker argument, for example WELCOME_TICKER, yet never calls setTicker. I will add that call. The javadoc then has to drop ticker from the list of differences: the two variants differ only in priority and in sound and vibration.

Tests should check that the silent singular notification keeps PRIORITY_MAX and reports GROUP_ALERT_SUMMARY as its group alert behaviour, which is how setSilent shows up on the built Notification. They should also empty the word table, deliver the display-all and welcome singular actions plus both AlarmReceiver actions, and assert that no notification at all is posted.